Several Robolectric test classes each reach into ClickUtil by reflection in setUp, resetting its private static lastClickTime so rapid simulated clicks are not debounced. This is brittle and duplicated. Tests should run without poking that private field.

Today the setUp methods of NewsTest, FreeShareTest and DocsTest start StubServer and then call ReflectionHelpers.setStaticField on ClickUtil's "lastClickTime" with Long.MIN_VALUE / 2. That keeps one test's click from suppressing the next. It ties every test class to a private field name, so a rename or a change in how the debounce is stored breaks them. It also has to be copied into each new test class. The cleaner fix is to make the debounce state not leak between tests, probably through ClickUtil itself or a shared test hook. I still need to check which of these the related changes actually use.

Once that is in place, I drop the reflection call from each setUp, along with the now-unused ClickUtil and ReflectionHelpers imports. Server start-up stays as is. Any other test class with the same reset needs a look too. The existing click-driven tests should still pass, with back-to-back taps landing, and that is what shows the reset is no longer needed.